The request classes in the colorfill api package still override the old networking base-class hooks (getPath, parseResponse, getMethod) and import Result. The shared hisrv net library now expects different hook names and response type, so these requests need to match it again to compile and run.

ProductDetailRequest2 extends BaseRequest and overrides getPath, parseResponse returning Result, and getMethod returning 1. Its own buildUrl also calls getPath to build a query URL by appending name/value pairs. The library side now uses getRequestPath, createResponse returning Response, and getHttpMethod. So these overrides either fail to compile under @Override or are never called. The fix is a straight rename that keeps every body as it is: the path still comes from ApiConfig.buildApiUrl, createResponse still returns null here, and the method stays 1. I rather not keep the old names as delegating shims, because the base class is the contract and duplicates would only confuse matters.

The internal call in buildUrl must change to getRequestPath, or it breaks. Every sibling request needs the same rename, including the AbsQiniuRequest subclasses. UploadTemplateRequest already had createResponse but returned NetResponse, so it must also switch to Response. LoginRequest moves from AuthRequest to BaseRequest, which probably deserves a look at what auth behaviour it loses. A test should check that buildUrl still starts with the product detail path followed by "?" and the encoded params.